On the welcome/projects page, two users loading it at the same moment can see each other's statistics or land in the wrong bidder/host area. The resume RFQ id and the statistics are kept in fields shared by every request. Separately, the current item name is only filled in when an auction struct happens to exist, so it is often missing or out of step. Each request should get its own consistent result.

The page keeps thisId, resumeRFQId and related values as instance fields, because getStatistics clears and writes them and _jspService reads resumeRFQId afterwards to choose between the bidder and host branches. A JSP servlet instance serves many requests at once, so one request's getStatistics can overwrite resumeRFQId between another request's write and read. I don't want to rewrite getStatistics to return a result object just now. Instead, _jspService calls it inside synchronized(this) and copies this.resumeRFQId into a local variable before leaving the block. Everything below uses that local, which shadows the field. The lock covers only the statistics call and the copy, not the page output. The field comment needs updating to match. Any other reader of these fields, such as resumeItemId, still needs a look.

Inside getStatistics, after fetching itemStruct with getCurrentRFQItem, the null check looks at auctionStruct. That skips the item name when an auction struct is missing, and it can call getAttribute on a null itemStruct when one is present. The check should test itemStruct. A test should run concurrent requests for users with different resume RFQs and assert each one gets its own branch. It should also cover an item found with no auction struct.